Recommendation list code relies on vague names like `temp`, `tempList` and `_list`. When reading how an incoming page is filtered against items already on screen, or how old cache rows are found, these names hide what the data means. Clearer naming is wanted, with behavior unchanged.

When a new page of recommendations arrives and `dataSet` is non-empty, the fragment fills the `temp` field with the incoming `list`. It keeps only the entries that also appear in `dataSet`, judged by `DBRecommend` equality, and removes those from `list` before appending. The field's name says nothing about this. Renaming it to `alreadyShown` makes the add, retain and remove sequence read as what it is. I am keeping the same three collection calls rather than restructuring the filter, because this is a readability pass and must not change which items get dropped.

The field lives across calls. Whether it should be cleared between pages still needs a separate look, and I am not changing that here. In the factory, the same reasoning applies. `isExist` gets `recommend` and `sameGuid`. `clearCache` inlines the `queryList(21)` size check, and the expired-rows list becomes `expired`. A test should confirm that duplicates are still filtered out of a later page, and that `clearCache` still returns early when there are 20 or fewer rows.